The Android UI tests have doc comments that begin with spec codes such as "SP8-SP13, SP15, SP16:", "SP11:" or "ME9:". These codes point into a numbering scheme, and nothing in the test sources explains it. Each comment already says in plain words what the test checks, so the code in front adds noise and goes stale whenever the numbering moves. The comments should open with the description itself, and the code should be gone. This applies to the space settings tests and to the other test classes that use the same codes.

In SpaceSettingsTest, the class KDoc opens with "SP8-SP13, SP15, SP16:" and then lists what the class covers: share link, caps, memory, agents, security, discussions and projects. Each test's KDoc also starts with a code. sharesByLinkAndPutsMyMemoryHere has "SP8 then SP10:", startsADiscussion has "SP13:", appliesASecurityPreset has "SP12:", and the two Chief-level tests have "SP11:". browsesAProjectSharedIntoTheSpace has "SP15:", saysWhichProjectTheSpaceIsFor has "SP16:" and bringsACapIntoTheSpace has "SP9:". After the colon, every comment already reads as a full description of the test.

The codes cause a few problems. They depend on an outside numbering that a reader of the test file can't look up. They can disagree with that numbering when it changes. They also make the comment start with a label when it should start with the behaviour. The same pattern runs through HeldAndBoardTest (SP18, SP19, SP21, SP22), SpacesTest (SP1–SP7, SP14, SP17), MemoryTest (ME2–ME7) and ProjectsTest (ME9–ME12). Those need the same treatment in the same pass so the test sources stay consistent.

The simplest fix is to delete the code and its colon and capitalise the first word that follows. "SP16: Ada says the space is for…" becomes "Ada says the space is for…", and "SP11: on her laptop…" becomes "On her laptop…". In the class comment I drop the code prefix and capitalise "a space's settings…", which leaves "A space's settings beyond its name: …" with the rest unchanged. I considered keeping the codes in another form, such as a tag at the end of the comment or a JUnit category annotation. I'm not doing that, because the aim is to stop the tests referring to the scheme at all, not to move the reference somewhere else. Renaming the test methods would also add churn for no gain. Their names already describe the behaviour, and they stay as they are.

Some comments need care. Several run onto a second KDoc line, for example givesMyChiefFoldersThenTheFullComputer and browsesAProjectSharedIntoTheSpace. Only the opening line changes there, and the continuation lines must stay intact. A few comments hold several codes with connectors, like "SP8 then SP10:", "SP1-SP7, SP14, SP17:" or "ME2 → ME3 → ME4 → ME5:". The whole prefix has to go, not just the first code, so that no stray "then" or arrow is left behind. Where a code sat in front of a lowercase word, that word now starts the sentence and needs a capital. Other text inside the comments stays as it is, such as the review link form in SpacesTest's drafted-space comment.

This is a comments-only change, so it needs no new test. Behaviour doesn't change and the existing Robolectric tests should pass without edits. The one check worth making is a search afterwards for leftover "SP" or "ME" code prefixes in doc comments across the test tree, since files not covered here probably use the same pattern too. I'll also check that no tooling or documentation depends on these codes appearing in the test sources. I don't know of any, but I'd rather confirm than assume.

After this, each test's documentation stands on its own. A reader sees what the test exercises without needing the spec's numbering, and nothing in these files has to change again when that numbering moves.